SubscriberProfileManager still depends on the old shared utility class and on package locations that the rest of the codebase has moved away from. Other profile and subscription classes now use the common UI helpers for reading the selected gender, computing age from a birth date and clearing the API cache. This class is the odd one out, so it blocks retiring the old utility package. It should build against the current locations and behave exactly as before: same gender values, same age checks on the signed-in profile, same cache clearing after a profile switch. Its database and profile-list call should also be reachable from within the module.

Right now SubscriberProfileManager calls static helpers on AppUtils from app.core.mobile.android.util. It uses getSelectedGender(gender) when it builds the submit map, the tracking payload and the update object. It uses getAgeInYears(dob) for the tracked age range and for the age guard on the current profile. It calls clearApiCache(context) once the profile switch succeeds. It also imports AppServices from app.data.network.calls and SubscriberUtils from support.shared.util. Neighbouring classes such as SubscriptionSuccessHandler and ProfileSwitchRepositoryImpl have already moved to receiver-style helpers in app.ui.common, and their AppUtils import now points at app.content.util. This file is the remaining holdout.

I am switching to the extension forms: gender.getSelectedGender(), it.getAgeInYears() and context.clearApiCache(). I could keep a thin static wrapper so the call sites stay unchanged. That would keep the old package alive, and retiring it is the point of this work. Matching the form used by the other handlers also keeps the gender and age logic in one place. The AppUtils import itself becomes app.content.util.AppUtils, AppServices comes from com.app.network.calls, and SubscriberUtils from app.common.util, matching what the repository layer now imports.

Behaviour has to stay identical, and a few spots are easy to break. In the tracking call, ageRange is built as dob?.let { ... }.toString(). A null dob therefore yields the string "null", not an empty value, and I keep that expression shape. The age guard in the update path is subtle. It compares (age or 0) against prefManager.age, and it also requires CommonUtils.isNotNull(dob). A null date therefore never throws, while a real date below the configured adult age throws AgeException with error_in_dob_update. I only change how the age is computed, not the condition.

Cache clearing stays inside the success callback, after the Firebase topic and notification subscriptions. I am not moving it. For gender, the submit path adds the "gender" key only when the helper returns non-null. The update path assigns the helper's result directly, so a null result is still written there. Both keep that behaviour.

I am also widening appDatabase and profilesCall from private to internal. That lets code elsewhere in the module read the database and the pending profile-list call, probably test code that checks cancellation or the stored subscriber. Internal keeps them hidden outside the module. I still need to check that nothing outside the module expected these names. I also need to confirm the new app.ui.common helpers take the same argument types, a RadioGroup for gender and a Calendar for age, so the receivers line up.

Tests should pin down several things. The gender string for each RadioGroup selection must be unchanged, including the case where nothing is selected. The tracked ageRange must be "null" when dob is absent. An update for the current profile with an underage date must raise AgeException, a null date must not, and updates to non-current profiles are not checked. The API cache must be cleared on a successful profile switch and not on error.